The simple linker is out of step with the reworked loader base class and its siblings. It marks its indexer factory with an annotation whose name is unclear, and it builds its link result from the model's system properties rather than from the model's resources. It should match the shared nullability annotation and hand the link result the model's resources.

Today SimpleLinker imports an annotation from SOAR2R.C.A.A and puts @A on createContextFactory, whose purpose is unclear from its name. LoaderContext declares createContextFactory as @Nullable from SOAR2R.lang.annotation, documented as returning null when errors were reported. FilteredLinker and SharedInterfaceLoader use that same annotation. I'll import that Nullable and mark the override with it, so the contract reads the same in every subclass. The factory itself still returns a DefaultClasspathIndexer built on this linker.

createLinkResult currently passes getModel().getSystemProperties() as the last argument of DefaultLinkResult. The link result is meant to carry the model's resource array, so I'll pass that instead. DefaultLinkResult's constructor probably needs checking to confirm it now takes that array. getModel() may be unset if indexing failed early, though link() probably returns before building a result in that case. That still needs a look. A test should link a small classpath and check that the result exposes the indexer's resources, not the system properties.